WorkOrderDao still gets a landlord's building associations through LandlordBuildingDao. That lookup should now go through the landlord-building association class in the same package. Work-order queries by landlord must keep returning the same results while the older access class is retired.

Today, the landlord branch in WorkOrderDao calls LandlordBuildingDao.findArrayByLandlord(associationId). It gets back an Association[] and loops over it to fill a Vector of results. The only coupling to the DAO is that static call and its import. The smallest move is to point both at LandlordBuilding in com.drarara.sql.data.associations and leave the loop alone. I prefer this to reworking the method around a different collection type, because the loop body and the Vector handling do not need to change. That only holds if LandlordBuilding.findArrayByLandlord takes the same id and still returns Association[]. I have to confirm that signature before relying on it.

Other classes that import LandlordBuildingDao probably need the same change, and I still need to check for them. Associated code, such as the comparator that orders these links by building name, should agree on which types come back. A test should check two things. A landlord with several buildings yields the same work orders as before. A landlord with no associations still yields an empty Vector, not an error.